Theme calls in several views, including DialogTopLine, pass views through explicit casts like (View) or (TextView) that add nothing, since the argument already has that type. These casts clutter the applyTheme code and hide the real intent. Remove them without changing how anything is themed.

In DialogTopLine, both setCenterLineDrawableId and applyTheme call getThemePlugin().applyBackgroundDrawable((View) centerLine, …). The neighbouring calls for line and bottomLine already pass the field with no cast, so the cast on centerLine looks redundant. centerLine is probably a View subclass, and the cast is an upcast that does not change which overload is chosen. Removing it should resolve to the same method. I drop the cast and keep the comment about storing centerLineColorId, which stays true.

The same pattern appears in TopicListAdapterItem, RegisterNowView, TextInputAndSendView, TopicLeaderBoardAdapterItem and TopicTaskAdapterItem, with (View) this, (View) this.actionView, (View) this.hintText and (TextView) this.inputEdit. I clean those up too so the code reads consistently. The one real risk is overload resolution: if the theme plugin has overloads for narrower types, such as a TextView variant, removing a cast could pick a different method. I still need to check the plugin's signatures for each call I touch. A compile check plus a quick theme-switch pass should confirm that backgrounds and text colours look the same as before.